The drama detail screen is incomplete and does not build against the current components. Tapping the episode entry should list every episode of the drama ("第N集") and replay from the start of the chosen one. Answering the unlock dialog should either confirm an ad unlock for the configured number of episodes or cancel. A picked play speed should reach the player so watch time is weighted by it. The red packet reward animation should fly into the task view's current icon and title. Other screens should be able to open this screen through `start`.

Today the activity refers to things that no longer match what it uses. In `onResume` it asks the pending reward popup `hasShown()`, but the popup probably exposes `isShown()`. The red packet animation is aimed at `ivRedPacket` and `tvRedPacketAmount` in the task view's binding, and those views are probably gone now that the task view shows `ivTaskIcon` and `tvTaskTitle`. The empty-state layout sets `verticalGravity` as a Kotlin property, which `LinearLayout` probably does not offer as a readable property. Calling `setVerticalGravity(Gravity.CENTER)` directly does the same job. None of these changes behaviour. They make the code match the views and APIs it actually uses. The comment in `onResume` still says `hasShown()` and should be brought in line while I'm there.

The bigger gap is three interactions with nothing behind them. For each one the screen needs a function value to pass along. For the episode entry I write a small private class implementing `(View) -> Unit` that holds the activity. It reads `activity.drama` and does nothing if that is null. It builds labels "第1集" up to `drama.total` and shows them in an `AlertDialog` list. On a choice it sets `drama.index = which + 1`, because the dialog's position starts at 0 and episodes start at 1. It copies the intent extras into a fresh `Bundle`, or an empty one if there are none, and sets `key_drama_play_duration` to 0 so the chosen episode plays from its start. Then it calls `DramaPlayer.play` with `unlockMode` and finishes the activity. I still need to confirm where `unlockMode` resolves from. Copying the extras, instead of changing the intent's own bundle, leaves this activity's intent alone if it is ever read again.

The unlock answer is a `(Int) -> Unit` that holds the drama, the activity and the SDK's `UnlockCallback`. A result of 1 confirms a `DJXDramaUnlockInfo` for `drama.id` with `activity.lockSetCount` episodes, `METHOD_AD` and `false`. Any other value counts as cancel, so anything unexpected turns into `onCancel()` and the SDK is never left waiting. The speed choice just passes the value to `activity.controller.setPlaySpeed`, and the controller probably handles weighting watch time from then on. I use small named classes rather than inline lambdas because each one can be read and tested on its own, and holding the activity keeps `lockSetCount`, and `drama` in the episode entry, read at call time, not captured when the callback is built. I still need to check where these get attached: the episode entry's click, the unlock listener and the speed selector.

Other callers open this screen with `start`, so I add two `start` overloads in the companion. One takes a `DramaItemBean` and hands off to `launch`. The other takes the id, episode number, view duration and star flag and hands off to `launchWithParams`. Both are thin pass-throughs, so there is still only one real way to launch the screen.

A Robolectric test, set up against the backend server the way the recommend flow test is, should check these behaviours. The episode list has `total` entries. Picking the third one plays episode 3 with a play duration of 0 and finishes the activity. An unlock result of 1 confirms with `lockSetCount`, and any other value cancels. A chosen speed reaches the controller. The reward popup shows only once across several resumes.